The goal picker in the home-screen widget setup screen no longer fits the rest of the app. Its list still expects the old goal entity, the old crash-reporting package and the old position click listener, and it overrides unnamed adapter hooks. The shared goal list code now works with goals that carry their start date. The picker should take that same list and show each goal's title. It should still use the avoid colour on the divider for goal type 2, and tapping a row should still report which goal was picked.

Right now GoalWidgetSelectionAdapter extends D_2<c0_2> and overrides a, c, e and f. From the comments, those are item count, view type, bind and create. It takes a List<Goal> from the entities package. The title comes from goal.category.name, the avoid colour from goal.category.type == 2, and each row gets a PositionClickListener through holder.a. The goal model has since moved to GoalWithStartDate, the click listener is now GoalItemClickListener, and CrashReporter now lives in the crash package. So the adapter's inputs, imports and listener no longer line up with the code that feeds it.

I'll make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder by name. This screen has a single view type and no header, so it gains nothing from the D_2 base. The named Android hooks make the intent obvious, and the w0 imports can go. The click listener then attaches through holder.itemView, the standard view holder field, in place of holder.a. Another option would be to keep D_2 and only swap the goal type, as GoalAdapter does. But here the whole class is small, and nothing depends on the unusual base.

The list becomes List<GoalWithStartDate>. I'll read the wrapped entity directly: goal.goal.title for the text and goal.goal.goalTypeId == 2 for the avoid divider colour. This matches what category.name and category.type meant before. I'll use the real field names here rather than going through any compatibility aliases, since this adapter is being rewritten anyway. Rows still use 2 as the second listener argument where GoalAdapter passes 1, so the caller can tell the widget picker apart from the main list. The position is still captured at bind time. The local Category.Avoid value stays unused, just as it is today.

For edge cases: there is no header here, so goals[0] must still appear as the first row. An out-of-range position still leaves the row unbound, and the try/catch still sends failures to CrashReporter. The title field is probably nullable, and assigning it to the text view should handle that. Other things need to change too. WidgetGoalSelectionActivity has to build this adapter with GoalWithStartDate values. GoalSelectionListener has to accept the click through GoalItemClickListener. I still need to check that activity and the listener's signature.

A test should pin down several things. It should check that the count equals the list size and that the first goal is bound. A type 2 goal should get primary_dark_avoid on the divider, and any other type should get primary_dark. The title text should come from the goal's title. Tapping a row should call the listener with that row's position and the value 2.